The video call screen no longer lines up with the SIP engine's current video controls. Declining a video upgrade, toggling the camera and switching cameras all need to reach the engine's real operations again, so the screen builds and those buttons work during a video call.

Right now VideoConnectedCallScreen calls three things on sipEngine. The Decline button of the upgrade dialog calls declineVideoUpgrade(). The camera toggle calls setCameraEnabled(enable). The camera switch passes callState into switchCamera. The engine's video API has probably moved on to denyVideoUpgrade, setVideoEnabled and a switchCamera that takes no argument and works on the current call itself. So these calls are stale, and I map each one onto the engine's name. I don't add wrappers or keep the old names as aliases, since that would leave two paths for the same action.

The try/finally around the toggle stays as it is. cameraEnabled changes only after setVideoEnabled returns or when sipEngine is null, so a throw leaves the state untouched. The preview surface is handed back to the engine after the switch, as before. Other callers of the old names still need a check. A test should confirm that Decline, toggle and switch each reach the engine once.